The loan amount entry screen no longer builds against the current shared e-money base classes, error-popup models, navigation arguments and view-model API, all of which have moved on. The screen needs to line up with them again without changing what the user sees. That means the same two-decimal amount input, the same back and cash-in error popups with their images, the same loading indicator and error handling, and the same hand-off to the loan payment preview with the wallet as payment method. Until this is fixed, the loans module cannot ship.

AddLoanAmountFragment is written against an older shape of its collaborators. It overrides layoutId as a property, while BaseEMoneyFragment now expects a getLayoutId() function, the same form LoansFragment uses. In onResume it calls viewModel.refreshValidations(). The amount field's filters pair a nine-character LengthFilter with PaymentMethodActionType(2), which reads like an action-type enum rather than an input filter, so the name is unclear. The decimal-limiting filter now lives as DecimalInputFilter in the same settings package, and I use that with the same precision of 2. The length limit of 9 stays as it is.

Several observers use method references that no longer match the LiveData element types. I keep the error-handling calls and adapt them with small lambdas, so those handlers themselves don't change. For httpErrorEvent, I cast the emitted value to MessageResponse and pass its message, falling back to an empty string, into handleErrorMessage. For loadingLiveData, I call showLoading(it == true), matching what LoanPaymentPreviewFragment now does. A null value then counts as not loading instead of being passed through. For messageDetailsLiveData, I pass a safe cast to MessageDetailsResponse into showErrorDialog. That means showErrorDialog has to tolerate null, which I still need to check. The same applies to handleErrorMessage with an empty string: does it show a blank message, or skip the popup? That needs a look too.

The generated navigation direction to the loan payment preview now names its arguments previewResponse and paymentMethod instead of previewData and sourceAccount. The values are the same: the preview response and PaymentMethodsType.FINTECH_WALLET.value. The preview fragment already reads args.paymentMethod, which fits.

Most of the work is in the two error popups. ErrorAction now takes text and type instead of title and action. GeneralEMoneyErrorResponse takes _message, _details and actions instead of title, description and primaryPendingActions. showErrorPopup now takes response, primaryImageRangeType and cancelable instead of errorResponse, imageTypeRange and isCancelable. TypedRange's size parameter becomes max, and dpToPx becomes an extension called as 50.dpToPx(), as the preview fragment's 55.dpToPx() shows. One loss I have to accept is showCloseButton. The generic popup set it to true and the insufficient-balance popup set it to false, and the response model no longer takes it. Whether a close button appears now depends on the model's default or on cancelable. I need to check the base implementation so the insufficient-balance dialog doesn't gain or lose its close control without anyone noticing.

I considered adding wrapper overloads in the base classes to keep the old names alive. That would spread a second API across shared code that other screens are already moving off, as the preview, loans and final-page fragments show. Updating the call sites directly keeps this screen consistent with its siblings.

Beyond a clean compile, a test should pin down a few things. The amount field should reject a third decimal digit and anything past nine characters. The preview navigation should carry the response and the fintech-wallet payment method. The generic error popup should offer a single BACK action, and the insufficient-balance popup a single CASHIN action with the 50dp image. A null loading emission should hide the loader, and an HTTP error that isn't a MessageResponse shouldn't crash. The error-key tracking in trackedErrorKeys is untouched.